The verify-identity pose picker should show exactly the poses it was last given. When the pose list is replaced, every page should show the new photo in grey and its description. A missing list should show no pages. The pager and the no-camera picker screen should behave the same way.

Right now the list setter in VerifyIdentityPagerAdapter stores the value and calls onPoseSelected(0) and turnOnPeeking(). It then writes straight into NewPosePickerAdapter.list and calls notifyDataSetChanged. The no-camera activity does the same with its own NewPosePickerAdapter. Because the list is a public, writable field, I can't be sure how a null list is handled or whether old pages get rebuilt. I'd have to check what NewPosePickerAdapter returns from getItemPosition.

I'll use a small PagerAdapter that keeps its list private and takes it through setPoseList. That call turns null into an empty list. getItemPosition will return POSITION_NONE, so notifyDataSetChanged really rebuilds the pages. This adapter replaces the old one in both places: the posePickerAdapter field and its init here, and the activity's field and setter. The old class can probably go once nothing else uses it. Callers still call notifyDataSetChanged after setPoseList.

Tests should check three things: a null list gives a count of zero, a replaced list gives the new count, and the rebuilt pages show the new pose's description.